The Robolectric step helpers repeat the same actions in several classes: opening a work-tab grid cell, tapping a view the way a finger does, and waiting for text on a screen. Each copy differs slightly, which makes the tests harder to read and to keep in step. I want one shared version of each, used by every test.

AlarmSteps has its own openWorkItem. It selects tab 1 on the main activity, waits for a view with the given text under the decor view, taps it and settles. Other step classes do the same thing in their own way. InsuranceSteps.home inlines the tab selection and has a static click that climbs to the nearest parent with a click listener. The iotcard test has local tap and shown helpers. CameraTest calls EngineeringSteps.tapWorkItem. ProfileSteps is the helper set these callers now lean on for openWorkItem, tap and shown, so it probably already carries the fullest version and should be the one shared copy.

Here openInbox calls ProfileSteps.openWorkItem and AlarmSteps drops its own copy. First I need to check that no other class still calls AlarmSteps.openWorkItem, and that the settle after the tap still happens, since openInbox waits for AlarmMessageActivity straight away. The alarm inbox tests passing unchanged is the proof.